The popup windows built on the auto-arrange base class pass bare numbers like 1, -1, 2 and -2 for layout direction and anchor placement. Nobody can tell what these mean without reading the base class. Readable names are wanted, and every popup must keep placing itself exactly where it does now.

In BaseSelectWindow the constructor calls setDirectionMode(1). Both show paths pass 1 to showWithViewOfDirection, and the Kotlin show(anchor, directionMode) defaults its parameter to 1. The same number means different things depending on the call: as a direction mode, 1 is the horizontal arrangement and 2 the vertical one, while as an anchor direction 1 is left-top, -1 left-bottom, -2 right-bottom and 2 right-top. That ambiguity is the real problem. So I am swapping each literal for the matching named constant on the base class: HORIZONTAL for the mode, and LEFT_TOP for the default and explicit show direction. The sibling windows (award, toolbox, draw width, text and graph menus) and the base class's own auto-measure fallback need the same treatment. That includes GROUP_SINGLE for select mode 3 and ResSet.DEFAULT_GROUP_ID for the -1 map key.

The constants must keep the exact values of the literals they replace, or placement silently shifts. A test should pin that mapping and check that show() with no direction still opens left-top. The direction parameter stays an Int, so any callers still passing raw numbers keep compiling. They probably deserve the same cleanup later.